The program editor and the program menu call the custom program repository by names it doesn't offer: for saving, adding a drill, reading and setting the clipboard, and watching the loading flag. The repository should answer to those names and behave exactly as its existing operations do.

Right now `CustomProgramRepository` exposes the loading flag only as a Boolean through `isLoading()`. Its operations go by `scheduleSync`, `addDrillDefaults`, `getSelection` and `setSelection`. The editor and menu callers expect `loadingState`, `save`, `addDrill`, `clipboard`, `setClipboard` and `apply`, so their calls have nothing to land on. I will add thin members that forward straight to the existing functions with the same arguments and add no logic. I will not rename the originals, because other code probably still uses them. I also won't rewrite every caller, since there are at least two with their own naming. The caller-side names are unclear, so I'll leave a short comment saying which callers they serve.

Both `setClipboard` and `apply` map onto `setSelection`. A member named `apply` needs a look: it takes a `ClipboardState?`, so a lambda call like `repo.apply { }` should still reach Kotlin's scope function, but I'll check for any call sites that use it that way. `loadingState` hands out the `loading` object itself rather than a read-only view. If that is a mutable state, callers could write to it, which is worth a look. Tests should check that each new member gives the same result as the function it forwards to. They should also check that `loadingState.value` agrees with `isLoading()`, and that setting through `setClipboard` or `apply` is then seen by `clipboard()`.